On the data-loading screen the colours do not match. The spinner, the percentage, the progress bar and the "settings" button under "Повторить" are meant to share one progress colour. Right now the settings button uses its own colour and the progress elements use a different accent. Also, after a failure the message text is taken from the state's offline field instead of its error field, so users can see the wrong explanation. I want one consistent colour and the real error message, with the existing generic hints kept as the fallback.

Today `LoadingScreen` passes the content area a composable lambda built from `LoadingContent`. It gives it `showRetry`, the state, the timeout, retry-delay and settle durations, and the progress values. When retry is shown, it draws the "Повторить" `ActionButton` tagged "data-loading-retry". Below that it draws a settings button tagged "data-loading-settings", coloured through `SpacingDefaults.colorsWithContent(DataUpdateUiKt.settingsButtonColor, …)`. In the content composable, the spinner, the percent text and the indeterminate bar all use `DataUpdateUiKt.accentColor`. The message under the error title reads `state.offline`. So there are two colour sources, and the message comes from the wrong field.

I'll point the content lambda at the content class under its clearer name, `LoadingStateContent`. I'll give the settings button, the spinner, the percent text and the indeterminate bar one shared progress colour. I'll read `state.error` for the message. When that is null, the current fallback stays: the hint is chosen by whether `startupPhase` is cancelled. The phase check also switches to the progress computation helper `computeProgress`. That check shows the bar for ordinals 4–6, and for 7 only once progress exists. While I'm on these lines, I'll declare the padding and colours locals as `PaddingValues` and `ButtonColors`, because the current type names `cz1` and `vo` are unclear.

Whatever still refers to the old colour fields, the old helper or the old class name needs a look so nothing is left dangling. A test should check three things. The error state shows `state.error` text. A null error falls back to the cancelled or generic hint. The settings button, spinner, percent text and bar all render in the same colour. The "data-loading-retry" and "data-loading-settings" tags should stay findable.